When the shopping cart is emptied somewhere else and the cart tab refreshes, it shows the empty message, but items ticked earlier still count. Pressing pay then tries to check out goods that are gone instead of saying nothing is selected. Emptying the cart should clear the old selection and the totals too.

Right now getShoppingCarGoods handles a null or empty list by showing tv_shopping_car_empty and hiding mShopping_rv, and it never touches mAdapter. The adapter keeps the previous goods and whatever was ticked. The list is hidden, but the pay button probably reads the selection from the adapter, so it still sees the stale goods. The displayed totals also keep their old values, because statistics() is only reached on the non-empty path, presumably.

The fix belongs in the empty branch: call mAdapter.clearData() and then statistics(), so the totals are worked out again from an empty adapter. I could instead guard the pay click against a hidden list, but that would leave the stale data and totals in place. Clearing at the source keeps the adapter honest for every caller. I still need to check that clearData also resets the selection state and notifies the adapter.

The test should fill the cart and tick an item. It then empties the server cart and posts ShoppingGoodsEvent, waits for the adapter count to reach 0, and asserts that tv_to_pay gives the "没有选择购买的商品" toast.